In the guests bottom sheet, the saved guest counts can disagree with what the sheet shows. When adding a room pushes the room or adult totals up, the screen updates but the stored values stay stale. The minus buttons can also bring rooms down to zero and adults below one per room. Stored values should always match the display, with at least one room and one adult per room.

Today `plusRooms` increments `rooms`, stores it through `sessionManager.setRoom`, and then calls `fourAdultsPerRoom`. That helper can raise `rooms`, when adults exceed four per room, or raise `adults` so that each room has one. When it does, it updates only the fields and the text views, so `SessionManager` keeps the old numbers and whatever reads the session later gets totals that differ from the sheet. The minus handlers check only `rooms > 0` and `adults > 0`. That lets rooms fall to 0 and adults fall below the room count, and neither case is rebalanced. I will make the helper persist each value at the moment it changes it, rather than re-saving everything after the call, so that every write stays next to its assignment.

For the decrements, I will raise the floors. `minusRooms` will require `rooms > 1`. `minusAdults` will require `adults > rooms`, which gives one adult per room without needing a separate check against 1, since there is always at least one room. Removing a room still needs no adult adjustment for the one-adult minimum, because fewer rooms loosens that minimum, though it can leave more than four adults per room. A test should add rooms until adults are raised and then assert the session values. It should also press `minusAdults` at the floor and check that the count does not change.